The video view's public control methods are called play2(), pause2() and stop2(), and its PlaybackListener callbacks are onPrepared2() and onCompletion2(). The "2" suffix means nothing, and the view's own log messages and comments already speak of play(), pause() and stop(). Because of the mismatch, callers and readers have to guess which name is real. I want the playback methods and listener callbacks to use the plain names, so that the API matches how it is described and logged. The card views that drive playback should keep working exactly as they do now.

Today TextureVideoView exposes play2(), pause2() and stop2() as its public controls. The nested PlaybackListener interface declares onPrepared2() and onCompletion2(). The class uses these names internally in several places. The visibility poller's onComplete calls play2() when the view becomes visible in PAUSE and pause2() when it leaves the screen in PLAY. The completion listener replays through play2() while loops remain, and onPrepared calls play2() when playback was already requested and the surface is ready. onWindowVisibilityChanged, onSurfaceTextureAvailable, onSurfaceTextureDestroyed and onDetachedFromWindow call these methods too. Yet the debug strings, such as "play() was called but data source was not set." and "pause() was called but video already paused.", already use the unsuffixed names.

This is a pure rename with no behavior change. The "2" suffix carries no meaning, and it conflicts with the log text. I'm renaming rather than adding unsuffixed wrappers next to the old methods. Two names for one operation would keep the confusion alive, and the listener interface would still force implementers onto the odd names. Renaming the interface methods matters most, because every PlaybackListener implementation must switch to onPrepared() and onCompletion() in the same step or it stops compiling. I still need to look through the project for implementers of TextureVideoView.PlaybackListener and update them.

I do need to check for collisions. The class extends RelativeLayout, and View has no public play(), pause() or stop() methods, so these names shouldn't override or shadow anything. The view does keep a MediaPlayer field with its own start(), pause() and stop(). I have to make sure none of the renamed bodies calls pause() or stop() unqualified when it means mediaPlayer.pause() or mediaPlayer.stop(). An unqualified call would now recurse into the view's own method instead of reaching the player. Inside those bodies every player call must stay qualified with mediaPlayer. The listener rename has a similar trap: onCompletion() on PlaybackListener shares a name with MediaPlayer.OnCompletionListener.onCompletion(MediaPlayer). The signatures differ, and the call goes through the listener field, so `listener.onCompletion()` resolves correctly.

Comments that mention play2(), pause2() or stop2() get updated as well, so the docs describe the real names. Affected spots include the note on playRequested, the polling-chain comment, the END-state comment, the catch block comment and the detach comment. The state logic itself stays the same. The checks for END and STOP, the loop countdown, the playRequested/prepared/surfaceReady gating, and the rewind in stop() all keep their current behavior.

Other files call these methods. CardMovieTypeA, CardMovieTypeA_New and CardMovieTypeB each call setDataSource and then play2() on the view once the download finishes. Those calls move to play(). I should also search the rest of the project for pause2, stop2, onPrepared2 and onCompletion2, because anything missed will fail to compile.

Compilation itself is the main guard here. A useful check confirms that a PlaybackListener gets onPrepared() once the player prepares. It should also confirm that onCompletion() fires only after the last loop, when loopCount reaches zero and the placeholder shows. Calling play() before the surface is available should still defer playback until onSurfaceTextureAvailable. pause() and stop() after END should remain no-ops.